Our Robolectric tests each carry their own way of waiting for background work to post back to the main looper. GdriveFragmentTest exposes a public await helper that DriveManagerTest and BackupFragmentTest borrow. DropboxFragmentTest has a separate private helper with a different iteration limit and a different order of sleeping and idling. As a result, the tests poll inconsistently and depend on an unrelated test class for a basic utility. I want every test, including the Drive backup test, to use one shared wait helper so that waiting behaves the same everywhere.

DriveManagerTest builds a BackupActivity, clicks backup and then the Drive button, and waits for the progress bar, the upload-complete toast and the Drive tab's list adapter. It does this through a static import of GdriveFragmentTest.await. That helper idles the main looper, checks the condition, and sleeps 10 ms between tries for up to 500 tries, then asserts the condition held. DropboxFragmentTest has its own private waitFor. That one checks first, then sleeps and idles, for up to 1000 tries. So two loops do the same job with different budgets, and the Drive backup test depends on a fragment test class only for this helper.

I am moving a single public waitFor into BackupActivityTest and deleting both of the old helpers. GdriveFragmentTest then drops its BooleanSupplier import. DropboxFragmentTest drops its private copy. GdriveFragmentTest, BackupFragmentTest and DriveManagerTest all switch their static imports to the new helper. I could keep await in GdriveFragmentTest and have everyone import it, but then the fragment tests would keep reaching into a sibling test for plumbing. An activity-level test class is a more neutral home for it, though a dedicated utility class might be better in the long run. In this file the only work is the import swap and renaming the four call sites. The conditions themselves stay as they are.

While I am touching the callers, I am also tightening a few waits. In some places a test waits for any toast and then compares its text. If an earlier toast is still the latest one, that comparison fails. Those waits should poll for the expected text instead, using String.valueOf so a null toast does not throw. DriveManagerTest adds a contact to ContactsProviderStandIn, so the Gdrive and Dropbox fragment tests should clear that provider before they start. Otherwise the leftover contact can leak into their contact counts. The tests should still pin down that the uploaded file matches the local backup byte for byte, and that the Drive tab lists it under the expected name and date.